The streak day circles no longer compile against the current theme and emoji component APIs. Credited days need to keep the theme button color as their background. The milestone emoji on each day needs to keep the large label style. The streak row must build and render as before while the theme and milestone emoji component move to their new shapes.

Today StreakDayComponent picks its background from MNTheme.colors.theme.buttonColor when the day is credited and from fillSecondary otherwise. It passes MNTheme.typography.labelLarge to MilestoneEmojiComponentModel through a parameter called style. Both assumptions have shifted. Other screens now build MilestoneEmojiComponentModel with textStyle, size and color instead of style, backgroundSize and backgroundColor. The theme's buttonColor is probably no longer a plain Color but a wrapper that needs resolving. The icon button styles now take color lambdas reading MNTheme, which points the same way.

My fix is the minimal one. I resolve buttonColor through the project's get extension, which means importing com.syrino.android.extensions.get, and I rename the argument to textStyle. The uncredited branch and the emoji-over-icon logic stay untouched. The smiley still appears only for a credited day with no emoji. I still need to confirm what get returns when called from composition. A test or preview should pin down that a credited day renders in the theme button color, an uncredited one in fillSecondary, and that the emoji keeps the labelLarge style.